The Robolectric tests each set up the app's singletons their own way. SuggestionProviderTest only initialises UiSettings, others only reset ServiceLocator, and some do nothing. State can leak between tests, so results depend on run order. Every test should start from a fresh, fully initialised app.

Right now SuggestionProviderTest's @Before calls UiSettings.init on the Robolectric application, on the grounds that the Application does this at the program's start. Other tests differ. SearchInputTest and HomeViewTest null out ServiceLocator.INSTANCE and re-init it. The BrowserActivity tests, MainMenuTest and PageActionsTest, build the activity with no reset at all. So a test gets whatever holders an earlier test left behind, probably still tied to an old application. SearchInputTest uses UiSettings without initialising it, which probably only works because something else has already done so.

I'll put one shared entry point in the test sources, testing.FreshApp.start(), and call it first in every @Before. I prefer that over patching each test with its own init calls, because those calls would drift apart again. Here it replaces the UiSettings.init line and the RuntimeEnvironment import. I still need to check that FreshApp resets and re-inits both UiSettings and ServiceLocator on the current application. The suggestion-host tests should still pass when run alone and in any order.